Custom item names and lore that use & colour codes do not come out coloured. The codes are not applied as formatting, so players probably see plain or garbled text instead of the intended styling, such as a gold "Golden Potato". The configured colours and formatting should show on handed-out items.

In ItemStackGenerator, the name and each lore line first have every "&" replaced with "§". The text is then passed to LegacyComponentSerializer.legacyAmpersand(), which looks for "&" as its code character. After the replacement no "&" is left, so no codes are recognised. The § characters are probably kept as literal text in the Gson JSON, with no colour set. I could drop the replaceAll and keep the ampersand serializer. Instead I will keep the normalisation and switch both the name and lore paths to legacySection(). That way text written with either & or § parses the same way. One side effect exists either way: a literal "&" before a valid code character becomes formatting.

The give test in ShippingBinTest should pin this down. I think the golden_potato entry's name carries a gold colour code, though I still need to confirm that in the item config. The display-name JSON should now contain "gold" before "Golden Potato", with one more closing brace because the styled text becomes a nested component. Lore goes through the same path, but this test only checks the name.